The logging code in ServerResourceWithLog is hard to read because its variable names mislead. The formatted date written before each log line is called a "save name", and the log level parameter is named as if it were an integer. These names should describe what the values actually are. Log output must stay exactly the same.

Both logging methods in ServerResourceWithLog format the current date with SimpleDateFormat ("yyyy-MM-dd HH:mm:ss"). They store the result in a variable called sSaveName and append a line to sLogfile through a FileWriter. The name looks copied from code that builds file names. Here the value is only a timestamp prefix, so I'm renaming it sTimestamp in both methods. The LogLevel parameter of addLog is called iLevel. That Hungarian "i" suggests an int, but the type is an enum, so plain "level" fits better.

This is a rename only. Each method keeps its format pattern, write order and separators: the leveled variant writes level, " : ", timestamp, a space, the line, then a newline. I could also pull the shared timestamp code into a helper, but I'll keep this step behavioural-neutral and small. It goes along with other tidy-ups in the project, such as fixing the misspelled verifier class name, and any references to that class elsewhere probably need updating too. A test only needs to confirm that log lines keep their previous layout.